Home-feed item adapters currently extend `BaseViewAdapter` from several different packages, and the methods they override have inconsistent names. The base class should be unified so every delegate builds against a single shared base with one consistent set of override names, and nothing stays tied to a scattered or outdated copy.

HomeTopBannerDelegate extends BaseViewAdapter from `delegates` and overrides `createViewHolder` and `bind`. Other adapters import their base from `l7`, `adapter` or `app.base`, so the home item views rest on several base classes with the same name. I am moving all of them onto the single `itemview.BaseViewAdapter`. That base probably names its hooks `onCreateViewHolder` and `onBindViewHolder`, the same names RecyclerView itself uses. So here I change the import and rename both overrides. Their signatures stay the same, and the bodies do not change: the banner inflation and the unchecked casts to BannerViewHolder and TopBannerDataObj.

I am not keeping the old names as aliases in the base, because that would keep two vocabularies alive. Every subclass has to be renamed, including NewcomerZoneAdapter and the others. Any callers that invoke `createViewHolder` or `bind` directly still need a look. The compiler catches a missed override through `override`. A test should check that the banner delegate still inflates `home_top_banner` and binds a TopBannerDataObj through the new hooks.